Call sites read the general text colour from the theme in two shapes: as a call that takes MaterialTheme.colors as an argument, and as a call on the colours themselves. Icon tints should read the colour in one property-style form everywhere, for example MaterialTheme.colors.generalTextColor.

The three-dots "More Options" icon in the drawer source items object gets its tint from getGeneralTextColor(MaterialTheme.colors). The sort, share and back icon lambdas call MaterialTheme.colors.getGeneralTextColor() instead. The value is a pure lookup on the current Colors, so I want a single generalTextColor property on Colors and every caller reading it the same way. That is better than keeping the getter function and only making the call shapes agree. The read stays inside the composable lambda, so the tint still follows light and dark theme switches, as the comments on the shared lambdas say it should.

The definition in the design-system theme package has to change with this. I still need to check whether getGeneralTextColor is declared once or twice there, and then remove it. After that I need to search the project for any remaining getGeneralTextColor callers, since only some files are in front of me. A test should check that each icon's tint equals the theme's general text colour in both light and dark palettes.